When I open a reading from the page, juz or hizb lists, the chosen translation language is ignored and no translation shows under each ayah. The reader should show the translation I set. It matters because the translation is the main reason many people use these readers.

HizbDetailsFragment builds its SuraDetailsAdapter with PreferencesHolder.preferences.getInt("", -1). Reading an empty key always falls back to -1, so the adapter never learns the saved language. The fix is to read the real key, "Lan_key". I am not adding a new lookup path. The Sura and Juz detail fragments make the same mistake, so each gets the same one-word correction. A test should set "Lan_key" to 1, open the first item from each of the page, juz and hizb tabs, and check that the first row's translation text is the expected Bengali line.

While I am in setItems, I see that selectedStates keeps growing. It gets one false per item on every call but is never emptied. After a reload it no longer lines up with hizbList. I clear it before refilling, and do the same in the sibling fragments. In JuzDetailsFragment I also drop the stray loop that appends flags after a highlight moves.